The stateless error and UI callbacks in the order, contact, login, tab, mailbox and home screens implement an unclear interface, e.c.b_2, with a single method named a. They should implement RxJava's standard one-argument action type instead. Then they can be passed straight to subscribe calls, and the code reads clearly to anyone who knows RxJava.

OrderDetailErrorLogger is a stateless singleton. Its getInstance returns the shared INSTANCE typed as e.c.b_2. Its method a(Object) casts the argument to Throwable and forwards it to the static OrderDetailActivity.logError. The trouble is only the contract it implements. e.c.b_2 is an unclear interface with an unclear method name, while the subscribers are probably RxJava 1 Observables that expect rx.functions.Action1. I could keep b_2 and adapt it at each call site, but that adds a wrapper everywhere and keeps the unclear type alive. Switching the class to implement Action1 and renaming a to call keeps the behaviour identical: same singleton, same cast, same static target.

The same change has to go into every sibling callback: AddOrderErrorConsumer, ContactListErrorLogger, TabFlagConsumer, HomeImageViewConsumer and the rest. In MailBoxErrorLogger I also point the call at MailBoxActivity.showNetError instead of access$3500. Any remaining references to b_2 or to .a( on these instances in the activities still need a look. A test should check that getInstance returns an Action1 and always the same instance, and that call forwards the Throwable to logError.